The product-detail promotion skin model types the address-floor promo data as a plain string. The response actually sends an object that carries an icon URL, so the address floor cannot read its icon during big promotions. The skin model should match the real response shape so that the address icon can be used. It should also lose the leftover fields that the skin payload does not carry.

Today PDSkinEntity declares mAddress as a String. In the skin payload, that key holds a nested object with an icon URL. A string field cannot hold that nested object, so the address floor probably never gets a usable icon from it. The class also carries category, sku, shadowMainSku and wareType, each with its own setter. These read like request-side context rather than skin data. I want to drop them so the entity only describes what the skin actually returns. That means I first need to search for callers of setCategory, setSku, setShadowMainSku and setWareType, and any reads of those fields, and remove or reroute them.

I could keep mAddress as a String and parse it by hand where it is used. That would scatter JSON handling across the UI code. A small nested SkinAddress class holding iconUrl follows the existing SkuSkin pattern instead, and it stays Serializable. Some of the sibling entities are getting the same treatment, such as bookCommentInfo and the coupon result. Any code that currently reads mAddress as text has to switch to mAddress.iconUrl and handle a null mAddress when no promo is running. A test should deserialize a sample skin payload that contains mAddress with iconUrl and check that the value lands there. It should also check that a payload without mAddress leaves the field null.